The photo editor screen no longer builds against the GPUImage, Play Services ads and AppCompat libraries the project uses. It calls blend filters, the ad request builder and action bar settings by short, unclear names that those libraries do not provide. The screen should compile again and behave as before: screen-blend and multiply-blend overlays, an interstitial ad loaded on start, and no toolbar title or up arrow. Separately, the effect and brightness buttons need to switch which bottom panels are visible, but the handlers cannot reach those panels from the editor.

Right now the editor imports `GPUImageFilter` from the root GPUImage package along with three classes named `bx`, `dc` and `z`. `applyGpuFilter` builds its filter from `bx`, and `applyBlendFilter` builds its filter from `z`. `createFilter` casts to `dc` and hands over the overlay through a method named `a`. The interstitial request is built with `com.google.android.gms.ads.f().a()`, and the toolbar setup calls `actionBar.d(false)` and `actionBar.c(false)`. None of these names exist in the library versions the project compiles against, so the editor does not build. The other activities have the same problem and are being fixed the same way.

The cause is that each of these library calls uses a meaningless name where the public API name belongs. I map each one by what the code is doing with it. `createFilter` needs a filter that takes a second bitmap, so `dc` becomes `GPUImageTwoInputFilter` and `a(filterImage)` becomes `setBitmap`. For the two blends, `applyGpuFilter` becomes `GPUImageScreenBlendFilter` and `applyBlendFilter` becomes `GPUImageMultiplyBlendFilter`. I take that pairing from how the two methods are used in the editor. I should confirm it against the rendered output rather than trust it. All four filter imports move to the library's `filter` subpackage. The ad request becomes `AdRequest.Builder().build()`, matching what I am writing in the splash and exit screens. The two action bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`, the same pair used in the MyWork screens. That keeps the toolbar without a title and without an up arrow.

One alternative is to wrap the library behind local adapter classes that keep the old short names. I reject it. It would hide the real API and add indirection for no benefit. Renaming the call sites directly keeps the editor readable and consistent with the rest of the app.

The second need is panel switching. The effect and brightness click handlers must show or hide the menu, options, tools and extra panels. I add four package-visible `LinearLayout` fields on the editor: `menuPanel`, `optionsPanel`, `toolsPanel` and `extraPanel`. I look them up in the view setup next to the existing seek bar lookup, before the click listeners are attached. `EffectClickListener` then shows the menu and tools panels and hides options and extra. `BrightClickListener` shows the menu and extra panels and hides options and tools. Package visibility is enough because the listeners live in the same package.

For edge cases, the casts in `createFilter` rely on both blend filters probably extending `GPUImageTwoInputFilter`. I should check that in the library version in use, because a failed cast is caught and the method returns null. The doc comment on `createFilter` should name the new type so it stays accurate. The layout ids `menu_panel`, `options_panel`, `tools_panel` and `extra_panel` still need a look in the editor layout. If any is missing, its field stays null and the first tap on effect or brightness would crash. The remaining editor code and the other screens that still use short names will need the same treatment.

A test should pin down four things. `createFilter` with each blend class returns a non-null filter that has the overlay bitmap set. The two apply methods produce visibly different screen and multiply results for a known pair of images. After setup, the toolbar shows no title and no home arrow. Tapping effect and then brightness leaves exactly the expected combination of the four panels visible each time.